Today the project overview is locked to the project it was opened with. To look at another project, you have to back out and reopen it. The header should let you switch to another of your projects in place, and the stats should reload for that project. Builds that ship feature guide B should also walk a new user through the overview's rows once, then stop.

At the moment ZhujProjectOverview keys its load effect on the projectId argument and fetches only that project plus its overview stats. Nothing on the page can change which project is shown. I'll hold the current project in state seeded from projectId and key the load on that state, so a pick reloads without needing navigation. While loading, I'll also fetch the signed-in user's id and the user's project list. The header becomes clickable only when the list has more than one project, and a click opens a picker. Guide B appears only if featureGuideBuild is set and isFeatureGuideBDone is false for this user. Its highlight holes come from each row's bounds via onGloballyPositioned. The overview has no attendance row, so step 5 gets an empty rect.

The tests should pin the switch and the guide. For the switch: open 三号楼, tap the title, pick 四号楼, then check that the picker closes and only 四号楼 remains. For the guide: with featureGuideB set, click "下一步" six times, end on the last step, and confirm "知道了" dismisses it.